The activities that set up immersive, transparent status and navigation bars guard that code with a bare SDK number, 21. That is easy to misread and hard to search for. The guard should name the Lollipop version code, in this login-by-code screen and the other activities that share the pattern.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the screen checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets system UI visibility flags on the decor view. The literal 21 carries no meaning on its own. A reader has to know that it is Lollipop, which is the level these window calls need. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the same devices take the same branch and nothing changes at runtime.

The same bare check sits in ForgetPwdActivity, PersonalActivity, InstructionActivity and UserQuestionActivity, so I will change them together to keep them consistent. ResetPwdActivity first stores android.os.Build.VERSION.SDK_INT in a local sdkVersion. There I will drop the local and compare SDK_INT directly, which probably needs a look at whether Build is imported in that file. No test is needed beyond a build, because the comparison is numerically identical.